When a session's primary address stops answering and the session fails over to a backup address, the SNMP socket threads opened for the old address and for the probe requests stay alive after the session is closed. They should be released once the switch is done and the session closes, so that repeated failovers stop piling up threads and sockets in long-running agents and managers.

The ActiveSwitcher run method calls SnmpSession.getSocket once for the primary address and once for each backup to send its probe GETs. Nothing ever gives those sockets back. When it finally switches, it takes a new socket for newAddress and calls closedSession on the old one, but the old socket's use count is never lowered. Because SnmpSocket is a thread, every one of these leaks a live thread. There are two more faults. The probe callback returns early only when foundOne > 0, so a reply carrying index 0 does not stop later replies from overwriting it. And the switch also runs when newAddress is null.

My plan is to keep every probe socket in a local vector and release them all once the probing ends. I also release tmpS after the switch. To do that I add a releaseSocket helper that decrements useCount under the agents lock. It drops the socket only if no one else is using it and it is still the one registered for that address, which should make shared sockets safe. I change the check to foundOne >= 0 and add a null check on newAddress before switching. The timeout send can also now meet a null timeoutSock, so that path needs a guard too.

The test opens a session on an address where no agent answers and adds HOST as a backup. It then retries, up to ten times, until the GET succeeds. It checks that the session reports HOST as its current address. Finally, after close, it checks that the number of live SnmpSocket threads is back to where it started.